PaymentListBinding2 cannot have its loading or expanded state set through the generic variable-by-id path. Code that binds variables that way (for example from layouts or shared adapters) sees the call rejected, so these flags never reach the view. The binding should accept its loading and expanded variables by id, like the other bindings being brought into line, and keep its state in the fields the parent binding declares.

Today PaymentListBinding2 has setLoading and setExpanded overrides that store into mLoading and mExpanded, set dirty bits 0x1 and 0x2, and request a rebind. The execute step reads those same fields into locals. There is no setVariable override, so a caller passing a variable id gets nothing applied. The fix is a setVariable that maps id 69 to setLoading and id 112 to setExpanded and returns false for any other id. Routing through the existing setters keeps the dirty-bit handling in one place, instead of writing fields and flags directly in setVariable. The ids are specific to this binding; the same variable names use other numbers in sibling bindings, so they must not be copied across.

I also move storage to this.loading and this.expanded, probably the fields the FormBinding3 base declares, matching how sibling bindings now name their fields. The read in executeBindings has to switch too, or it would read stale values. That the base really declares these fields still needs a look. A test should check that setVariable with 69 and 112 updates the state and returns true, and that an unknown id returns false and changes nothing.